RemoteConfig exposes many names for the same few operations. Several methods all just run a task once config is ready, isEnabled duplicates getBoolean, and there are extra aliases for the last-fetch time, the pending callbacks, init and a fresh fetch. Readers can't tell whether these differ. I want one name per operation, with every caller using it, so the class's real surface is clear.

Right now the extra members only forward. runWhenReady, fetch(Runnable), fetchConfig, fetchAndActivate and addCallback all call whenReady. isEnabled calls getBoolean, lastFetchTime calls formatLastFetchTime, init calls initialize, fetch() calls fetchWithRetry, and pendingCallbacks returns secondary. Removing them changes no behaviour, provided every call site moves to the underlying member. The onboarding, interstitial, subscription and advisory callers switch to whenReady or getBoolean, and the debug screen switches to formatLastFetchTime. Callers of init(), fetch() and pendingCallbacks still need a search. The old doc comment on fetch() mentions the consent form's dismissal, so that caller probably moves to fetchWithRetry.

I keep post, because it has many first-commit callers and changing all of them is more churn than it's worth. A comment next to it will say why it stays, so nobody takes it for a meaningful difference from whenReady. The doc on execute will point at secondary instead of the removed pendingCallbacks. A test should pin down that whenReady still queues a task while no fetch has completed and runs it after activation. It should also check that getBoolean gives callers the same flag values they got through isEnabled.